The string utility class mixes indentation styles. Some methods are indented with tabs, while others use two or four spaces per level. Because of this the file renders inconsistently across editors, and small edits tend to produce noisy whitespace churn. Please normalise the leading indentation to tabs throughout the class, and do the same in the companion version utility that was written in the same space-indented style. The code's behaviour must not change in any way: same signatures, same logic, same literals. The result should be a purely cosmetic cleanup that is easy to review.

The class currently has three indentation styles side by side. `hashBytes` and `equalsNullSafe` already use tabs. `join` and `escapeXml`, along with the `hexDigits` field, use four spaces per level. `trimStart`, `trimEnd`, `split` and the three `replace` overloads use two spaces per level. The compiler doesn't care, but anyone opening the file sees methods that drift left and right. The `isVersionAtLeast` method in the version utility has the same two-space style, so it belongs in the same cleanup.

My plan is a mechanical conversion: every two leading spaces become one tab. I'm choosing this over re-indenting each line by its real nesting depth because the mechanical rule is trivial to check. Comparing old and new with whitespace ignored should show no difference at all. For the two-space methods this lands exactly right: one tab for the signature, two for the body, three inside a loop, matching the tab-indented neighbours.

The cost shows up in the four-space blocks. With this rule `join`, `escapeXml` and `hexDigits` start at two tabs rather than one. They end up visibly deeper than the surrounding methods. I accept that for now, because a hand re-indent of those blocks would mix judgement calls into what should be a no-risk change. They can be pulled in by one level later if it bothers anyone.

A few spots need care. Continuation lines get converted by the same rule. That includes the wrapped conditions in `join` and `escapeXml`, the wrapped `if` in `split`, and the parameter list of the five-argument `replace`. Their visual alignment under the opening token may shift slightly, but nothing semantic depends on it. Only leading whitespace should be touched. The tab between `char[]` and `hexDigits` inside the declaration stays as it is. So does the trailing tab after `tokens[ i ];` and the tab before the comment on `char c = chars[ i ];`. No string literal in these methods begins with or contains runs of leading spaces, so the character constants and the escape strings like "&amp;" and "&#x" are unaffected. The `// 1st try` and `// Go to the next element` comments in the version utility just move with their lines.

Nothing else has to change. No signatures, imports or call sites are touched, and `VersionUtil` keeps calling `StringUtil.split` exactly as before. The raw `Vector` usage in `split`, the `retStr = retStr + ...` string building in `join`, and the code-point handling in `escapeXml` all stay as they are. Fixing any of them would turn a formatting change into a behavioural one, and they deserve a separate, focused change.

Verification is mostly about proving nothing moved. The classes should compile identically. A whitespace-insensitive comparison should be empty. Any existing tests for `join`, `escapeXml`, `split`, `replace`, `trimStart`, `trimEnd` and `isVersionAtLeast` should pass unmodified. If there is no coverage yet, it's worth pinning a few cases so that later cleanups are guarded:
- `join` with a `tokenCount` of -1, with 0, and with a count larger than the array length.
- `escapeXml` on a supplementary character, to exercise the code-point branch.
- `replace` with a limit and an offset.
- `isVersionAtLeast` comparing "5.13.2" against "5.5.1".